Inside the preview screen's inner view pager, any horizontal move away from the edge pages is intercepted at once, so children such as taps or small jitters never get their events. The pager should take the gesture only on a real horizontal drag and let children keep short touches.

Right now, in the horizontal branch of InnerViewPager.onInterceptTouchEvent, when we're not at a boundary we call getParent().requestDisallowInterceptTouchEvent(true) and then unconditionally return true. That keeps the outer pager from stealing the gesture, which is correct. But returning true also makes this pager grab the events itself on any movement classified as horizontal, however small. A tiny deltaX then cancels the child's touch, which probably breaks clicks and other child gestures on the page.

I'll keep the parent-disallow call and change the return. We intercept when Math.abs(deltaX) exceeds ViewConfiguration's scaled touch slop. Below the slop we fall back to super.onInterceptTouchEvent(ev), so HwViewPager's own drag detection still applies instead of never intercepting. Using the system slop matches how the framework defines a drag. Tests should check that a sub-slop horizontal move at a non-edge page leaves the child's click intact, that a drag past the slop pages, and that edge and vertical handling is unchanged.